The chat file-send helper still depends on the old `ImpHelpers` helper aggregate and on a separate `ImageFileUtils` class that is only used here to read image dimensions from plain file paths. The rest of the chat helpers now receive the shared chat components object, so this helper no longer fits their constructor shape. Please move it onto the same shared components type and read bitmap options from local paths through the same file utility already used for URIs. Image and video sends should still get correct width and height.

`ChatFileSendHelperImpl` takes an `ImpHelpers` and passes it to `ChatBaseParamHelperWithHelpers`. That base now takes `ChatComponents` and delegates the whole interface with `by helpers`. The constructor therefore has to accept `ChatComponents` or it will not compile against the base. The parameter change is mechanical. Where this class is constructed probably needs a look, to make sure callers already pass a `ChatComponents`.

For image sends, the code reads dimensions in two ways. When `fileDataBean.isUri` is true it calls `FileUtils.getBitmapOptions(context, Uri.parse(...))`. Otherwise it calls `ImageFileUtils.getBitmapOptions(path)`. The video branch uses `ImageFileUtils` on `posterPath`. I want to drop the second utility. I could keep a path overload, but `FileUtils` already accepts a context and a Uri, so I wrap plain paths with `Uri.fromFile(File(path))`. That leaves one decoding route and lets me remove the `imageutil` import. `java.io.File` is already imported.

Edge cases: the image branch keeps `!!`, so a null result still throws as it does now. The video branch keeps a nullable `opt`. I need to check that `FileUtils.getBitmapOptions` decodes `file://` Uris through the content resolver or stream without trouble, and that it returns null, not throwing, when the file is missing. A blank `posterPath` would become a Uri for an empty file, so the null handling there matters. A test should send a local, non-Uri image and a video with a poster. It should assert that the built message carries the same width and height the old path-based decode produced.